Several lamp flows misbehave and nothing in the Robolectric lamp suite catches them. The remote screen can show an incomplete network list when a lamp's reply arrives in pieces. Saved networks stored under an older name, or as open networks with no password, drift out of line with their passwords. Non-ASCII network names and passwords may not reach the lamp intact. A lamp that announces itself but refuses connections may stall the scan. The room switch and a tap on the light dialog's ring need proof that they actually reach the lamps. End-to-end tests for each of these flows are wanted, so they stay fixed.

Today TcpReaderThread sends a command, blocks on a one-byte read, and then sizes the rest of the reply with inputStream.available(). Any bytes still in transit at that moment stay in the stream. A lamp that sends its network list in several segments therefore gives the remote screen only the first part. The close reply has its own problems. Each line is read as a 12-character id followed by quoted, comma-separated fields from index 14, and a line shorter than that throws. A StringTokenizer on quotes and commas finds no second token for an open network's "" password, so nextToken throws there too. An existing entry is also removed by value, which can leave the id, name and password lists misaligned. The fix belongs in the reader and in PacketCodec, which builds strings with the platform charset and so can mangle bytes above ASCII. This class, though, has to prove each fix from the user's side.

I drive every case through the UI as a user would. A remoteScreen helper taps remoteBt in the row's "more" list, opens lightRemoteDev from the next started activity, and waits until AppState.remoteRadioList equals the expected names. A phoneOn helper sets the shadow WifiManager's connection info, and a null ssid leaves WifiInfo empty so the screen opens with no network. Tests could call the reader or the parser directly, but that would miss how the screen consumes AppState. The codec already gets a direct unit test of its own.

For segmented replies I give the fake lamp a linePause of 100. I then check that localRadioList holds all three ids in order and that downloadCount is 1. For alignment I seed the lamp's saved map with two networks under old names and one open network with an empty password. localRadioList, historyList and a downloadCount of 3 must then line up exactly, with "" kept as an entry rather than dropped or thrown on. Because the phone is on HomeNet, the list shows "HomeNet" while "Office-old" keeps its saved name. The no-Wi-Fi case only needs the three scanned names to appear, so containsAll is enough. For non-ASCII I rename the second scan entry to "Büro 网络", choose it in the connect list, and enter "pässwort". I then wait until the lamp's network matches and the screen is finishing, check the saved password byte for byte, and resume the scan afterwards so later tests are not affected.

The unreachable lamp announces from 127.0.0.4 but listens on port 65534, where nothing accepts connections. After the reachable lamp is listed, I idle the main looper and sleep in 100 ms steps for 25 rounds. The scan thread must still be alive, and the light list and trackEntries must hold only the reachable lamp. A short fixed wait would not show a stall, which is why the loop runs for a while.

The room-switch test puts three lamps in one room, toggles lightBt on the scene screen, and waits until all three report levelA 100. For the ring, touch needs coordinates, so I add an overload that takes x and y and keep the old one at (1, 1). I lay the ring out at 400 by 400 and tap 370,200 without moving. That point sits on the outer ring and means progress 86. Because the dialog keeps the warmth ratio, I assert that the larger of levelA and levelB is 86 rather than naming a channel. A sceneOf helper opens the first parlour from the rooms screen.

Finally, the existing stop test also asserts that the Wi-Fi lock count is back to 0. That way a lock the setup takes cannot outlive it.